When mail attachments are imported, the streams opened for each document definition are never closed before the temporary attachment directory is deleted. The files stay locked or leak handles, so cleanup can fail and resources pile up. Every document's stream should be released before the temp directory is removed.

The method creates a temp directory, writes each attachment from the message into it, and builds a list of DocumentDefinition objects, which probably wrap input streams on those files. The finally block only calls FileUtils.deleteQuietly on the directory. The definitions' streams are never closed, so file handles leak. On some platforms the open handles probably also stop the delete from working, and deleteQuietly hides that failure. The list is declared inside the try, so the finally block cannot reach it.

I move the list declaration above the try. Then, in the finally block and before the directory is deleted, I walk the list and call IOUtils.closeQuietly on each definition's getInputStream(). Closing quietly means one failed close cannot hide the original exception or stop later streams and the directory from being cleaned up. If an error hits partway, the list holds only the definitions built so far, so only those are closed. A null stream needs no special case, because closeQuietly accepts null. A test should check that every document stream is closed and the temp directory is gone, both after success and after an exception.